Key handling in the auth login screen and its client test uses bare numbers like 257 and 335 for the Enter keys, and the token-rejection check compares against a hand-typed "token-invalid" string. These magic values are hard to read and can drift, so they should be named references.

Right now GravisAuthScreen's method_25404 submits when the key code is 257 or 335. The ClientTest sends a class_11908 built with 257 to simulate pressing Enter. Nothing explains what those numbers mean. ClientAuthState also decides that a saved token was rejected by comparing the reason to a literal "token-invalid". If the server-side spelling changes, that check quietly stops clearing ClientLoginStore.

I'll use LWJGL's GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER in the screen and GLFW.GLFW_KEY_ENTER in the test. The test should use the same constant the screen checks, so it keeps pressing the key the screen listens for. For the reason string I'll compare against GravisAuthNetworking.TOKEN_INVALID, which needs an import. That constant probably also needs to be what the server sends, which is worth checking. Behaviour should stay the same. The existing test still pins down that Enter submits and that a wrong password shows "Invalid username or password".